In the fragments, views are looked up with an untyped findViewById and then force-cast to LinearLayout or BottomNavigationView. That is noisy and inconsistent, and NewspaperFragment even holds the container in a var. The lookups should state their expected view type directly, read the same way everywhere, and keep behaviour unchanged.

Today HomeFragment and FollowUsFragment fetch banner_container with findViewById<View> and then cast the result with `as LinearLayout`. HomeFragment does the same for homeBottomNav, casting to BottomNavigationView. NewspaperFragment calls findViewById without a type argument, casts the result, and stores it in a `var` that is never reassigned. The HomeFragment and FollowUsFragment cases name the type twice, once loosely and once through the cast. The cast adds nothing, because the generic findViewById already returns the requested subtype.

I'll pass the concrete type as the type argument in all four places and drop the casts. In NewspaperFragment I'll also switch the `var` to `val`. I'm keeping the plain findViewById lookups and not moving to view binding, which would reach into the layouts and well beyond this cleanup. Nothing should change at runtime: the generic call still casts internally, so a wrong view type or missing id fails just as before. No new test is needed. Each fragment should still show its banner ad, and the bottom navigation in HomeFragment should still respond to taps.